The login, account-update and password-recovery callbacks in the user controller carry explicit casts that do nothing: comparisons of the response type against login enum constants, a response value handed to the dialog dismissal, and a value joined into the recovery message. They clutter the code and raise redundant-cast warnings from the IDE and lint. I want these casts gone so the code reads cleanly and the warnings stop. Behaviour must stay exactly the same: the same login branches, the same dialog arguments and the same message text.

In `onDismiss`, `typeResp` is an `Object`, and once `typeResp instanceof TypeRespLogin` has passed, each branch casts it to `TypeRespLogin` just to compare it with `==` or `!=` against `LOGIN_FACEBOOK`, `LOGOUT_FACEBOOK` or `CANCELED_FACEBOOK`. Enum constants are singletons, so comparing the raw `Object` reference gives the same result. I drop those casts but keep the one in the `onLoginWithName` call, because that method needs a typed `TypeRespLogin` argument. The casts on `result` and `typeAction` also stay, since the methods they feed need specific types.

In the account-update path, `resp.getValue()` is cast to `String` before it goes into `boxDialog.dismissTimeCustom`. The `onDismiss` callback takes its result as `Object`, and `onOther` gets `resp.getValue()` with no cast, so that dismissal parameter is probably `Object` too. I still need to confirm the signature, because removing the cast only compiles cleanly and keeps overload choice the same if that is true. There is one subtle difference. With the cast, a non-String value would throw `ClassCastException` here. Without it, the value passes straight through. So I should check what `getValue()` returns on this path.

The recovery message does the same thing with `(String) value` inside string concatenation. Concatenation calls `String.valueOf`, so the cast is truly redundant only if `value` is already declared as `String`. If it is an `Object`, the cast is a runtime check, and removing it could quietly change behaviour for a non-String value. I need to check its declaration before making the edit.

No other code has to change. A test is probably unnecessary, but if I write one it should confirm that each `TypeRespLogin` value still reaches the same branch, and that the recovery message still contains the value between the bold tags.